The subscription sheet is supposed to show what premium gives, but the benefits list comes from the store purchase. It is empty for anyone not subscribed, which is exactly who sees the offer, and it depends on entitlement names the billing client happens to report. The premium benefits should instead be the ones the remote configuration lists, the same for every user. The sheet can then show one card per benefit and an offer line that fits them. Checking for a benefit should follow that same configured list.

Right now `RemoteConfigRepository.entitlements` returns an empty list unless `isSubscribed`. When subscribed, it maps `purchase!!.entitlements` names onto `SubscriptionBenefit` entries and drops unknown names. `hasEntitlement` just checks membership in that list. So a user who has not subscribed gets nothing, and the sheet has no benefits to present. That user is the one the sheet is for. The remote configuration already describes which benefits premium includes, so it should be the single source.

I'll have `entitlements` and `hasEntitlement` ask the app config store for the configured premium benefits, independent of purchase state. With that, the `entitlements` set on `BillingClient.Purchase` has no reader left, so I'll drop the field. Every construction site must then lose its `entitlements` argument: the positional `emptySet()` in the start-up, main activity and initializer tests, the named set in the repository test, and probably the billing client wrapper itself. I considered keeping the purchase-derived list for subscribers and using the config only as a fallback. That would make the sheet's contents change with store data, and would keep two sources that could disagree.

One consequence needs care. `hasEntitlement` now answers "does premium include this?" rather than "does this user have it?" Any caller using it to gate a feature probably needs a look, to be sure it also checks subscription state. The repository test should pin down the behaviour with no purchase: `entitlements` equals the configured list in order (AD_FREE, PUZZLES, UNLIMITED_ARTICLES), and a benefit outside it, such as TEXT_TO_SPEECH, reports false. On the account screen, the sheet should show one card per configured benefit, and the offer text should match the first benefit.